The navigation route host no longer matches the screens it launches. The forum, edit-post, create-topic, history, replies-list, followed-topics, cache and permission screens now take their callbacks as the short function types n6.a_2, n6.b_2 and n6.d_2, but the routes still cast the remembered callbacks to the standard Function0, Function1 and Function2. The JSON decoding calls in the edit route also use an outdated call shape. The route file has to build and run again. Every route should open its screen with the same callbacks and the same saved-state parsing as before.

Right now each route body builds its callbacks inside remember blocks. It reads each one back with composer.K(), casts the result to Function0, Function1 or Function2, and passes it to the screen. ForumScreen, EditPostScreen, CreateTopicScreen, HistoryUi.renderScreen, FollowScreensKt.repliesList, FollowedTopicsScreens, CacheScreen and PermissionScreen now declare their parameters as n6.a_2, n6.b_2 and n6.d_2. The names are unclear, but they act as no-argument, one-argument and two-argument callbacks. Related code is moving the same way: DrawerSectionsBuilder now holds its item, header and content lambdas as n6.b_2 and n6.d_2. So the Function-typed locals in this file no longer fit the screens they are passed to.

The smallest fix is to change the cast and the local type at each remember site and leave the rest alone. The comment in the forum route warns that the remember blocks must keep the same count and order on every pass. Otherwise a K() result gets cast to an object made for a different slot. I keep every composer.h(navController) check, every K() and every e0() exactly where they are, and change only the declared type. For this to hold, the lambda objects created in those blocks must implement the n6 interfaces. Otherwise the new casts fail at runtime instead of at build time. I still need to confirm that for each lambda class before trusting the casts.

One place differs. In the step-action branch the callback comes from this.state, which is cast to Function1, and the step action now wants an n6.b_2. Changing the field would ripple out to whoever builds this object. Instead I adapt at the point of use. If the object already is an n6.b_2 I cast it; otherwise I wrap it with a method reference to invoke. A fresh wrapper is a new object on each pass. That matters because of the composer.f(onItemClick) check that decides whether the action is rebuilt. So I want to check which path real callers take, and I expect it to be mostly the direct cast.

The edit route decodes three values from saved state: edit.quoteJson, the poll JSON and the category JSON. It calls ApiProvider.json.b(string, serializer). I switch to decodeFromString, which takes the serializer first and the string second, so the arguments swap order. The error handling has to stay exactly as it is. The quote parse is still not wrapped, so a bad quote string still throws, and a blank one is still not filtered out. The poll and category parses stay inside try blocks that turn a throw into ResultKt.createFailure.

Elsewhere, callers of ShowEndOfListMessage now pass the composer first, and the lifecycle lookup in EventFrameKt now uses Lifecycle and LifecycleOwner. Those are separate edits, but they belong to the same signature alignment. The TopicUiState import comes along with it. I need to check whether anything in this file actually uses it.

Tests should open every route that was touched and confirm each screen composes without a ClassCastException, including on recomposition, when the remembered values are read back. For the edit route, a test should put valid quote, poll and category JSON in saved state and check that the decoded objects reach EditPostScreen. It should also check that malformed poll or category JSON yields a null value rather than a crash, and that malformed quote JSON still throws. For the step action, a test should cover both a callback that already implements n6.b_2 and a plain Function1, and confirm that clicks reach the original callback in both cases.